The generator containers are cluttered with redundant casts. Every call that opens, closes, checks use of, or sizes the tile's inventory wraps the tile in an explicit IInventory cast, even though the field's type already provides those methods. The same noise appears in a few tile-entity spots, such as a temporary variable that only holds a smelted stack. I want this cleaned up so the container code reads plainly, with no change in behaviour.

In InfinityAutoGeneratorContainer, the constructor opens the inventory with func_70295_k_, and the close handler func_75134_a pairs it with func_70305_f. The use check func_75145_c calls func_70300_a, and the shift-click transfer logic uses func_70302_i_ to decide which range to merge into. Each of these goes through ((IInventory) tile). The casts look unnecessary because the field's declared tile type probably already implements IInventory. I still need to confirm that it does, since dropping the casts is only valid then. If it holds, every call resolves to the same method, and I can remove the IInventory import.

I'll make the same edits in AutoGeneratorContainer, which repeats this pattern. In both tile entities, the smelted first drop can go straight into drop.set(0, ...). In AutoGeneratorTileEntity, the cast on getItemInventory() can go if that method already returns the IMEInventory<IAEItemStack> type, which I should check. The slot-range boundaries stay exactly the same: tile-owned slots below func_70302_i_ merge into the range from that size to the end with reverse order, and the others merge into 0 up to that size. There's no new logic to test. A quick check is enough: shift-click in both directions, and open then close the GUI, to confirm that compilation and behaviour are unchanged.